On the history target screen, the "完成" label for 计划标保 and 计划规保 sometimes shows in red even though the goal was met. This happens after scrolling through the list, because red from an unmet row carries over. Completed rows should always show the label's normal color, and unmet rows should show red. Separately, when loading history data fails on the network, nothing tells the user. They should see the standard "network unavailable" message.

The adapter's convert code reads the two status TextViews, conclude_plan_ok_sign and conclude_plan_ok_rule. When the strict comparison fails (intention not below actual), it calls setTextColor(Color.RED). The completed branch only sets the text "完成" and never resets the color. RecyclerView-style adapters reuse item views, so a view that was once painted red stays red after it is bound to a completed item. The fix is to restore the default color in the completed branch.

I don't want to hardcode a color, because the layout's default may be a theme or state-list color. So the first time I see each view, I capture its original ColorStateList from getTextColors() and store it in the view's tag. Completed rows then restore that tag value. The first bind always happens before any red is applied, so the tag always holds the layout default. This only works if nothing else uses the tags on these two TextViews. I still need to check that, since a different object in the tag would break the cast.

The request's onError callback currently only logs. I'll add a Toast with R.string.net_work_cant_use on the application context from MyApp.getInstance(), so it doesn't depend on the activity's lifecycle. For tests: bind an unmet item and then a completed item to the same view, and check the text color returns to its original value. A failed request should show the toast.